The "my published activities" screen still calls the local activity store by a name that no longer matches the reworked data-access layer. Paging to load more of the user's activities should keep working against the current store API. Deleting an activity should also be callable from helpers in the same package.

When the screen loads the next page of the user's published activities, it builds a GetYlqAtyMineNb request. The fifth argument comes from YlqAtyDataMineSqlD.getMineCursor, keyed by the current user id. The data-access classes are being renamed across the project: YlqUserDataSqlD moves to getInstance2().load/save, and the join store now uses loadAll and deleteById. The mine store goes the same way, so this call site has to use countByCreator for the current user. I keep the rest of the request as it is: the sync count from SelmeRenUtil.getNextSyncCount, which uses the last item's extra, and the page flag 1. I am not adding an adapter shim, because every other caller is being moved to the new names directly.

deleteYlqAty is private now. I make it package-private so a listener or dialog class in this package can start the delete, which is probably how the confirm click reaches it. Its behaviour does not change. Null data still does nothing, and when data is present the progress dialog shows before the upload starts, with the outcome reported as 108 or 107. I still need to check that the value countByCreator returns is what GetYlqAtyMineNb expects in that parameter. A test should pin down that loading more passes the store's count for the logged-in user, and that null data to deleteYlqAty starts no request.